In the peak-hours settings screen, the listener classes have misleading names. PeakHoursItemLongClickListener handles a plain click on a designated-date item, not a long click. PeakHoursIntListener and PeakHoursTabListener say nothing about which list they delete from. Parameters are named intValue and i. Rename these so each one says which list and which action it serves, so the wiring in the activity reads correctly.

Right now there are four small listener classes. Each forwards straight to a static handler on PeakHoursSettingActivtiy. PeakHoursItemClickListener sends item clicks to editOrdinary. PeakHoursItemLongClickListener sends them to editDesignated, yet it implements the same OnItemClickListener and is registered through setOnItemClickListener, so "LongClick" is simply wrong. The delete listeners are PeakHoursIntListener, which calls removeOrdinary, and PeakHoursTabListener, which calls removeDesignated. Both names hide the fact that the real split is ordinary versus designated. I'll rename all four so each name says which list it serves (Ordinary or Designated) and which action it handles (ItemClick or Delete). I'll also rename the int parameters to position, because that is how editOrdinary, editDesignated and the adapters' get(position) use them. The class-level comments need updating too: this file's comment should call its counterpart the designated-date one, not the long-click one.

The only call sites I know of are the four setListener and setOnItemClickListener calls in the activity, and those must change with the renames. Any other references still need a search. While I'm in editOrdinary and editDesignated, the casts to SchedulingRuleBean.PeakHoursBean on getItems().get(position) look redundant. I'll drop them, but only if the adapters' getItems() returns that type; I need to confirm that first. Behaviour should not change at all, so compiling and a quick click and delete check on both lists is enough.